ImagePickerAdapter inflates its item layout and looks up the selection-limit toast text by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Both should be referenced by their named resources.

In getView the adapter inflates its row with the literal 2131427686. In the selection handler, when selectedPaths.size() equals maxCount, it builds the toast from getString(2131624572, maxCount). Nobody reading the code can tell which layout or string these are. Resource IDs come from the build, so any change to the resource set can make these numbers point at the wrong resource or at nothing. The same pattern is being cleaned up across the project in share dialogs, bindings, settings and vote screens.

The class already uses R.id.image and R.id.selected through some imported R. I'll write the app's class out in full, com.teldanex.icy.R.layout.image_picker_adapter and com.teldanex.icy.R.string.image_chooser_limited_msg, rather than rely on that import, which may be a different package's R. Behaviour should not change. The string still takes maxCount as its format argument, so its placeholder needs checking. A quick check that the row inflates and the limit toast shows the count is enough.